Clean up redundant casts and needless temporaries in the radio list fragment, the same way as across the other screens. The code casts the results of findViewById and gson.fromJson even though both calls already return the target type. It also builds throwaway objects and casts the view holder back to its own type. The noise hides the real logic and makes the IDE and lint flag redundant casts. Behaviour must stay the same.

In FragmentRadio the stored language list is read with gson.fromJson(langs, LanguageModel.class) and then cast to LanguageModel. That cast is redundant because the generic Class overload already returns that type. MyViewHolder casts the findViewById results to TextView and ImageView. The findViewById calls in the sibling fragments are cleaned the same way, so the generic return type probably holds for this View too, but I should confirm it once against the project's compile SDK. onBindViewHolder creates a new RadioModel only to overwrite it with data.get(position) on the next line. onCreateViewHolder stores the new MyViewHolder in a RecyclerView.ViewHolder variable and then casts it back, with a comment explaining that the cast always holds. Each of these is noise, not logic. I could suppress the warnings instead, but removing the casts states the types directly and matches the other files, such as FragmentAbout, FragmentFeedback, PNRDetailsActivity and NativeManager.

The results stay the same. Inference gives the same static types, and each object that is returned or assigned is still the same one. The discarded RadioModel never had observable effects, so dropping it changes nothing unless its constructor does work, and that is worth a quick look. Likewise, the fromJson line keeps its comment about the flags coming from saved JSON. No new test is needed. The existing build and a quick run of the radio list should show titles, icons and click handling working as before, with the language model still restored from preferences.